The resource helper's interface has had its methods renamed, and FileHelper still calls the old names for opening a bundle resource stream and copying a bundle resource to a target file, so it no longer compiles. It needs to call the current methods, keeping the same loading and copying behaviour.

FileHelper loads a bundle resource by first trying the class loader with the relative path. If that gives nothing, it falls back to the resource helper's openBundleResource(relativePath, bundleName). When copying a bundle file, it calls copyBundleResource(bundleRelPath, targetFile) and logs whether that worked. The helper now exposes these operations as openStream(path, bundle) and writeFile(path, target), so both call sites break. Other callers across the project are moving to the new names at the same time: FileDownloader, the Azure login service, DesEncrypter, ImageTools and WebResourceHandler.

I only swap the method names. The arguments, the class-loader-first order, the catch that logs a warning, and the success and failure logging after the copy all stay as they are. I could add a thin adapter with the old names, but that would leave two vocabularies in use. I still need to check that writeFile returns a boolean as copyBundleResource did, because the result check depends on it. A test should pin two things: a resource missing from the class loader still comes back through the helper, and a successful copy still logs "Copied bundle file".